The sticker store panel no longer compiles against the current `ExceptionLayout` and sticker presenter APIs. The code assigns `layoutState` as a Kotlin property, but the layout only offers a setter method. On release it calls `detachView()` on the presenter, but the presenter exposes `detach()`. The panel should again build and behave as before. It should show data, error, loading, empty and no-network states, and it should detach from its presenter when discarded.

Each show method in `StoryEditStickerStoreView` looks up the `ExceptionLayout` by `R.id.exception_layout`, writes `layoutState` as if it were a property, then toggles sticker visibility. `showData` makes the stickers visible and the other four states hide them. `release()` calls `stickerPresenter.detachView()`. Both call styles probably no longer match the types they target. The layout state probably has to be set through an explicit `setLayoutState(...)` call, and the presenter's detach method is named `detach()`. Neighbouring views are being aligned to renamed APIs in the same way.

The fix is to call `setLayoutState` with the same `ExceptionLayout.LayoutState` constant each method already uses, and to call `detach()` in `release()`. I keep this a mechanical rename with no behaviour change. The `setStickerVisible` calls and their true/false values stay exactly as they are. Making `ExceptionLayout` expose a property again would also work, but it would touch a shared widget that other screens depend on. Matching the call sites is the smaller step.

I still need to confirm that `detach()` does the same thing `detachView()` did, meaning it releases the view reference and does not also tear down more presenter state. I also need to check that no other caller in this class still uses the old names. A test should check that each show method sets the matching `LayoutState` and the right sticker visibility, and that `release()` leaves the presenter with no view attached.